The transaction details screen still runs on its own small presenter, which gets only the transaction and a block explorer gateway. It is cut off from the shared details model that carries the wallet, send state, fee and speed-up/cancel machinery. I want the screen to run on that shared model, built by the app's component, without losing anything it does now: opening the status screen, opening the explorer page, copying the hash and going back. The app has no EVM storage gateway, so the model must also work when no raw-transaction decoder can be supplied.

Today BaseTxDetailsPm is an abstract model that holds the wallet store, send repository, validator, fee calculator, a DecodeRawEthTransactionUseCase, the clock, the TransferRequestFactory and the wallets repository. Its Repository keeps the wallet, the data state and a few other relays, and it exposes one commands property for dialogs and the speed-up step. It has nothing the details screen itself needs: no notion of the transaction being shown as a StoredTransaction, no explorer page, and no click handling. That is why the fragment still builds a separate TransactionDetailsPm from the transaction and a block explorer gateway.

To move the fragment onto ScreenViewModel, the base has to take over what that small presenter did. I'll add a transaction relay to Repository and seed it at construction from txStore, cast to StoredTransaction. The cast is probably only valid once StoredTransaction extends BaseTxViewModel, so that change goes with this one. A transaction getter reads the relay's value, which is always present because the relay is seeded right away. On top of that come a copy command carrying a string, an explorerUrl state, and four actions. Status clicks send MainMessage.OpenTransactionStatus with the hash, the asset id and TransactionMode.ADD. Explorer clicks send OpenUrl only if a URL is known. Copy clicks push the hash into the copy command. Back clicks send MainMessage.Back.

For the explorer page I could pass a gateway in directly, as the old presenter took one. But the base already receives a TransferRequestFactory, and its blockExplorerInteractor holds the gateway. Reusing it adds no parameter to the constructor. In onCreate I'll call storeKey with the asset id and hash, observe on the main thread, unwrap the EventWrapper, and accept the string into explorerUrl only when it is non-null. The subscription goes into disposables so it ends with the model.

The decoder is the awkward part. The component has no EVM storage gateway, so it cannot build a DecodeRawEthTransactionUseCase. I'll make decodeUseCases nullable and state in the class doc that it is null in that case. The alternative is a fake decoder that quietly does nothing, which would hide the gap. Any subclass or speed-up path that uses decodeUseCases still needs a look so it handles null.

Other pieces move with this. AppComponent gets a factory that builds ScreenViewModel: the selected wallet store on the transaction's asset, a fresh SendRepository, a fixed fee calculator from the transaction's fee amount, null for the decoder, and a TransferRequestFactory wrapping the block explorer gateway. The fragment switches its presenter type and calls that factory. Its binding code keeps reading presenter.transaction, which the base now provides.

Edge cases: if the explorer emits a null value, explorerUrl stays unset and explorer clicks do nothing rather than opening an empty URL. An explorer response that arrives after the screen is gone is dropped when disposables are cleared. A test should pin down that a status click emits OpenTransactionStatus with the right hash, asset id and ADD. It should also check that a copy click emits the hash, that a back click emits Back, and that an explorer click opens the URL from the gateway but emits nothing when the gateway gave no URL. Finally, it should confirm the model can be built with a null decoder.